After an MDSR user signs in, the Day Performance screen has no test checking how the day's collection total is displayed. A regression test is wanted that asserts the total appears as a plain amount: digits, a decimal point and exactly two decimals. A change in formatting should then fail the test suite.

The MDSR flow tests already sign in through signInMdsr and move around the dashboard with Journey.tap on recyclerDashboardIcons. One existing test checks that DayPerformanceFragment is among the dashboard fragments, but nothing looks at what Day Performance actually renders. The collection total sits in the TextView total_collections_txt. Its formatting probably comes from a formatter that another change could switch to a currency symbol, thousands grouping or a different number of decimals. Any of those would slip through without a test.

I'm adding a test that signs in, taps "Day Performance", reads total_collections_txt and matches the text against one or more digits, a dot and exactly two digits. I put the actual text in the failure message so a bad value is easy to diagnose. The pattern rejects a currency prefix, grouping separators and a negative sign. If the seeded data ever produces a refund-style negative total, the pattern will need another look. A zero total, "0.00", still passes. No production code changes.